The test helper `tapText` does not tap the way a finger does. It looks only in the most recently shown dialog, and then in the activity. So a word inside an earlier dialog that is still showing is missed. Once it finds the text, it climbs to the nearest clickable ancestor. That means a word sitting on top of a button, or covered by a sibling view, sends the tap to the wrong view. A tap on text that has no room at all can also appear to work.

Tests should reach whatever Android would actually deliver a touch to at that word. This covers template lines, 关闭 buttons, picker dialogs and scanner choices.

Today `tapText` asks ShadowDialog for the latest dialog and searches its decor view, then falls back to the activity's decor view. After finding the text view, it walks up parents until one is clickable. That model is wrong in two ways. First, only the newest dialog is searched, so text in another dialog that is still showing goes unfound. Second, the parent walk ignores layout. When a label is a sibling laid over a clickable button, such as a word standing on a button, the tap goes to whatever clickable ancestor happens to wrap the label, not to the button beneath it. A label that is hidden or sized to nothing would still get "tapped".

I want the helper to mimic touch dispatch. I'll search every shown dialog from the latest back to the earliest, then the activity. I'll check the found view with `assertReachable`, then take the centre of its global visible rect. From the root view, a recursive search picks the view that would receive the touch. It skips views that are not shown or whose visible rect misses the point. It tries children from last to first, so the topmost wins, and it falls back to the view itself only if that view is clickable. If nothing claims the point, the helper fails with the existing "does nothing when tapped" message.

Edge cases: zero-height text should fail rather than tap, and the scanner test checks that such a word has no height. Overlapping siblings must resolve to the later-drawn child. A picker dialog's 关闭 must be found even when the activity also holds a 关闭. The new tests should pin down these cases: opening and closing template lines and sending one, closing the H5 picker with nothing sent, the 支付宝码 choice, and replacing a direct tap on the scan button with a text tap.